In the messages screen, the timestamps for system, delivery and received messages are built with needless boxing. Each call wraps the millisecond value in `Long.valueOf` before handing it to `TimeUtils.formatTime`. This clutters the code and hides what it does. The wanted outcome is that these three formatting calls read plainly and show the same times as before.

In `MessagesActivity`, the three branches (1, 2 and 3) each format `entity.create_time` the same way. They parse it with `Long.parseLong`, multiply by 1000 to turn seconds into milliseconds, and then box the result with `Long.valueOf` before passing it to `TimeUtils.formatTime`. The boxing adds nothing, because the compiler can pass the primitive `long` directly or autobox it as needed. It probably just makes the lines noisy, as do the redundant casts and `valueOf` wrappers being cleaned out elsewhere in the project. I am dropping the explicit `Long.valueOf` and passing the product straight through.

The arithmetic stays the same, and so does a `NumberFormatException` on a malformed `create_time`. I still need to check `formatTime`'s parameter type and any overloads. Then I can be sure the primitive argument resolves to the same method that the boxed one did. A quick check is to confirm that a known seconds value, for example "1500000000", renders the same timestamp in all three message types.